When an account is set to use a client certificate and one has been installed, the mail connection over HTTPS still never presents it. A server that asks the client for a certificate therefore gets none, and setup or sync fails. The installed certificate and key should be offered during the TLS handshake when the account calls for it, so that servers requiring client-certificate authentication can be used.

Right now AccountInfo builds its HTTPS socket factory from SessionSetup.createSslContext(), and that method calls SSLContext.init with null key managers. Only the trust side is customised, so the user's trusted certificates are honoured, but the client has nothing to offer when the server requests a certificate. The account properties already carry UseClientCertificate, and the S/MIME CertificateStore knows whether certificates are installed and where its temp key file sits. So in the constructor I resolve that file once, and only when the flag is "T" and hasInstalledCertificates is true; otherwise it stays null. I keep it as a final field beside useSsl and useProxy. I pass it into createSslContext rather than having SessionSetup look up account settings itself, because that keeps the context builder free of account state. A null file means the context is built exactly as before.

createSslContext now also throws IOException, since it reads the PEM file. I need to check that the existing catch around the connection manager, which catches GeneralSecurityException, handles this too, and that every other caller is updated. The two S/MIME and transport classes share the name CertificateStore, so I fully qualify the S/MIME one. A test should stand up a TLS front that demands a client certificate, install a PKCS#12 file through the install dialog, and check that account setup completes and that use_client_cert is stored as 1.